The view-layer helpers for pixel conversion, corner radii, emoji text sizing, newline-to-br conversion and text-with-visibility are being consolidated under one utility object, UiUtils. Row and view-holder classes still call the old ViewUtils entry points, so the project will not build cleanly, or will keep leaning on a helper name slated to go away. This holds for the Twitter/X message row and for the Tinder, KakaoTalk and Threads holders. Every call site should point at the consolidated helpers. Layout, sizing and text behaviour should stay exactly as they are today.

The Twitter message row calls ViewUtils for several things. It uses dpToPx to size the avatar request from MessageApp.X.defaultAvatarSize(), to size the 36dp reply thumbnail, and to work out emoji sizes from textSizeInSp plus 32 or plus 20. It also calls setTextAndVisibility for the status label, applyEmojiTextSize for short emoji-only messages, replaceNewlinesWithBr before the text is treated as HTML, and setCornerRadius on the reply avatar with 5 or 16. None of that logic is wrong. What needs to change is the owner of these helpers, which is moving to UiUtils. The other view holders are being repointed the same way, so this row has to follow or it is left calling the old helper.

The narrowest fix is to keep every argument and every call shape, and change only the receiver from ViewUtils to UiUtils. I could add a ViewUtils alias that forwards to UiUtils and leave the call sites alone. That would keep two names alive for the same helpers, which undercuts the consolidation. In this file the method names carry over as they are: dpToPx, setTextAndVisibility, applyEmojiTextSize, replaceNewlinesWithBr and setCornerRadius. Elsewhere some names do not carry over directly. In the Threads holder, applyCornerRadii becomes setCornerRadii. In the Tinder holder, the coroutine call to setEmojiText becomes a UiUtils.setTextAndVisibility overload that takes named emojiTextView, selectedMessageApp, emojiPadding and emojiSize parameters. So I still need to confirm that each UiUtils function I call here has the same signature and the same return type as the old one. The return type matters most for dpToPx, because its result goes into request.size, setEmojiSize and applyEmojiTextSize.

There are a few edge cases. In the reply thumbnail path the radius is set to 5 first and then overridden to 16 when the media reply has no local path. That ordering and the marginStart = 0 change have to stay as they are. For the status label, visibility is set to VISIBLE before setTextAndVisibility is called with false, and to GONE when the label is null. That must still hold if UiUtils has a different default for the visibility flag. replaceNewlinesWithBr has to return the same type that underlineTwitterMentions produced, because the HTML handling downstream depends on it.

Beyond this file, the whole project needs searching for remaining ViewUtils references. If ViewUtils is removed, anything still pointing at it breaks. Imports also need checking, since the Kotlin files will need UiUtils imported wherever ViewUtils was imported before.

For testing, I would bind a short emoji-only message and a normal message and confirm that the computed emoji sizes and paddings match the pre-change values. I would check the reply avatar corner radius in both the 5 and 16 cases. I would check that a status label of null hides the time view and a non-null label shows it with the text. Finally, I would confirm that multiline text comes out with br tags.